The personnel tab screen misbehaves in several ways. After rotation or other re-creation, it stacks a fresh fragment on top of the restored ones. The tab colours come out wrong unless the matching theme entry happens to be last in the list. The screen crashes when the event has no configuration. With more than five tabs, Back looks for the wrong tab, and does nothing at all if that tab is missing. Re-creation should keep the restored state, the configured colours should apply wherever they sit in the list, and Back should always lead somewhere sensible.

Right now onCreate handles two cases. On a first launch it adds the starting fragment. On a re-creation it always replaces the container with a freshly built fragment and pushes a back-stack entry. But the fragment manager has already restored the previous back stack at that point. So each rotation stacks one more entry and one more fragment instance, and onBackPressed, which relies on popping entries, then needs extra presses. I'll keep the re-created branch but run it only when getBackStackEntryCount() is zero. If something was restored, I leave it alone. If nothing was, the old rebuild still happens, so the one-entry invariant the back handling depends on holds either way.

The two colour loops have an "else" that overwrites the field on every non-matching entry. So only the last entry in getColours() decides. tabThemeColor ends up "#075898" whenever THEME_TABS_BACKGROUND_COLOR isn't last, and tabThemeTextColor falls back to "" the same way. I could rewrite each loop as a search that breaks on the match. It's less invasive to keep the loops and narrow the else. The background default is written only while tabThemeColor is still null or empty. The text fallback is written only while tabThemeTextColor is null. Then a match sticks, and a match after the default still wins. tabThemeColorAlpha is still set only on a match.

Both loops also dereference getEventConfiguration() without a check. I'll guard each loop on that being non-null. That opens a new path where tabThemeColor is never assigned. The comment I'm writing assumes it stays "". I still need to check its initial value, because if it starts as null the later equals call would throw. I'm also guarding the tab background call so Color.parseColor is never given an empty string. tabThemeTextColor already has an empty-means-gray_black path later on. getTheme() and getColours() stay unguarded. Whether they can be null for a real event probably deserves a look, but I'm not widening the scope here.

onBackPressed first pops any entries above the starting fragment. With more than five tabs, it then scans eventTabs for "EXPO". That looks copied from another tab's activity. For this screen the relevant tab is "PERSONNEL", and the javadoc needs the same fix. The scan has two other problems. If the tab key is absent, nothing happens and Back is swallowed. And the loop keeps running after it has started MoreTab or called finish. I'll return as soon as the PERSONNEL entry is handled, and call finish() after the loop when no entry matched. The existing cut-off stays as it is: an index greater than 3 goes to MoreTab with FLAG_ACTIVITY_NO_ANIMATION.

This touches only this activity. The fragments' argument handling, including the re-created path passing only "personnel" and not "type", is unchanged. The back-stack check changes when that path runs, not what it builds.

Tests should cover these cases:
- A rotation with one pushed fragment keeps the back-stack count and the visible fragment unchanged.
- A colour list where THEME_TABS_BACKGROUND_COLOR, or THEME_TABS_UNSELECTED_COLOR, sits before other entries still applies the configured colour and alpha.
- A list with no matching entry gives "#075898" and "".
- A null event configuration doesn't crash and leaves the tab background untouched.
- With more than five tabs and PERSONNEL beyond index 3, Back opens MoreTab.
- At index 3 or below, Back finishes.
- With PERSONNEL absent, Back finishes instead of doing nothing.